A channel page can only be marked as needing a reload, so callers have no way to refresh it right away with a chosen reload mode. When one of those deferred reloads is already queued, it later fires a second time. We want callers to be able to reload a page at once with a given mode, with any queued reload dropped so the page loads once. The page's imports and follow-manager access must also follow the classes' current packages and names so it builds.

The page already has a `reloadTask` that it posts to itself, and `markNeedsReload` is the public entry point. There is no way to reload it straight away with a specific mode. If I only call `reloadTask.run()` from outside, any copy already queued via the view's handler still fires later and causes a second load. So I am adding `requestRefresh(int mode)`. It calls `removeCallbacks(reloadTask)` first, stores the mode in `reloadTask.tabIndex` and then runs the task synchronously. The field name `tabIndex` is unclear for a mode value, but it is the slot the task reads, so I reuse it rather than add a parallel field. Running the task inline, rather than posting it again, means the caller sees the reload start before the method returns. It should therefore be called on the UI thread.

The rest of the file's edits are mechanical. `ContextHolder`, `ChannelManager` and `ChannelItem` now live in other packages. FollowManager's instance holder is called `Singleton` now, not `Holder`, so the observer registration in the constructor changes to match. Other users of FollowManager, such as the recommend grid, the subscribe click listener, the follow callback and the video widget, move to `Singleton.INSTANCE` as well, and some also switch from `handleAction`/`dispatchAction` to `handleEvent`.

A test should post a delayed reload, then call `requestRefresh` with a mode. It should check that the reload runs exactly once, right away, with that mode. Nothing should fire after the original delay.